The feedback and testimonial screen tests only check that some non-empty toast appears after sending. A wrong or generic message, such as an error toast, would still pass. The tests should confirm that users see the correct thank-you message for each form.

Right now feedbackIsSent waits for the FeedbackActivity to finish and then asserts only that ShadowToast.getTextOfLatestToast() is not empty. The testimonial test sends the form and waits until the edtTestimonialName field clears, then runs the same weak check. Any toast would satisfy either test, including a failure message or one left over from an earlier step. So the tests don't really show that submission succeeded. I'll replace both checks with assertEquals against the exact strings, "Thank you for your feedback" and "Thank you for your testimonial".

I could compare against the string resources instead of literals. But literals pin down the text the user actually reads, and they match how the other product screen tests are being tightened in the same pass. The waits stay as they are, because they already make sure submission has finished before the toast is read. One risk remains: if the app builds these messages from resources with different wording, the tests will fail. So I still need to check the actual strings the two screens show.